The repositories handle network responses inside anonymous lambdas passed to subscribe. The dispatching callback classes therefore have no way to send a response to a repository's handling logic. For InformationWebViewApiRepository, the HtmlPageResponse handling needs to be reachable through a static, public entry point that takes the repository and the response. The existing subscription must keep behaving exactly as it does now: a null response or missing data still publishes an empty entity, and errors are still only logged.

Right now requestInformationWebView's subscription passes an inline lambda to subscribe. If the response and its data are non-null, the lambda updates the informationWebView live data with the converted entity. Otherwise it publishes a new InformationWebViewEntity, so observers are still notified. ErrorLogger::logError handles failures. Because the logic sits in an anonymous lambda, nothing outside the subscribe call can invoke it. The callback classes need to hand a repository instance and a response to a static method. I'm doing the same thing in the live chat, information menu and site settings repositories, and the pattern should match across all of them.

I'll move the lambda body verbatim into a private handleInformationWebViewResponse(HtmlPageResponse), comment included. The subscription then uses a method reference to it. I'll also add a public static onInformationWebViewResponse(repository, response) that delegates to the private method. That keeps the handler private while the static method is the only outside door. I'm not making the handler public, because the static signature is what the dispatchers expect. The method needs an import of HtmlPageResponse. The null branches have to survive unchanged: a null response and a response with null data both publish an empty entity. A test should call the static entry point with a populated response, with null data and with null, and check what the live data receives. It should also confirm that the subscribe path still does the same.